When a registration request fails, the toast should always tell the user something useful. A network or parse failure should read as a network problem and suggest retrying. A server error should show the server's message, or the error code when that message is empty.

RegisterActivity has two request callbacks. In each, onFailure hides the loading indicator and shows a toast built by ApiError.message(errorCode, errorMessage) from lib.core.app.api. I want the failure text to follow one clear rule. Code -1, which means the request never reached a usable server response, gets a fixed network-problem message. Any other code shows the server's message, and if that message is empty it shows a fallback that carries the code, so the toast is never blank. I am putting that rule in a small helper, ApiErrors.describe, in app.core.lib.api. Both callbacks switch to it, and the old import goes away. Each call site changes only the string producer. hideLoading still runs first, as it does now.

Other screens probably call ApiError.message too, and they still need a look so every screen words errors the same way. A test for describe should pin down three cases: code -1 ignores any message, a non-empty message passes through unchanged, and a null or empty message yields the code-bearing fallback.